The banner plugin has two problems. On domestic builds, once every listed game is installed, no banner is ever built, so the cached ad never appears. And closing or removing the banner leaves the old container in the activity as a hidden view, which wastes memory and piles up across shows.

Right now createBannerView returns null whenever findUninstalledGame yields an empty package name. That early exit only fits international builds, where the banner promotes an uninstalled game. A domestic banner shows the cached ad and does not depend on a game package. So I am gating the null return on ChannelUtils.isInternational() rather than dropping it. Further down, the domestic path probably has to cope with an empty packageName, and that still needs a look.

On teardown, the code clears the children and the drawing cache and then nulls the bannerContainer field. The detached container stays in the view tree, GONE. I now remove it from its parent, checking getParent() for null first, before nulling the field. Tests that expected View.GONE after a close click or after removeAd should now expect the strip to be absent. A following addGameBanner should still attach a fresh, visible container.